The story binding classes identify their fontFactor and viewModel variables by hard-coded numbers such as 33 and 110. If the generated variable id table is renumbered, these bindings silently reject or misroute variables. They should follow the real ids so binding keeps working across regeneration.

Right now StoryEssentialsBindingImpl compares variableId against the literal 33 in setVariable. It calls notifyPropertyChanged(33) in setFontFactor. The neighbouring bindings do the same with 33, and all but StorySignatureAuthorBindingImpl also use 110 for viewModel. Those literals only mean fontFactor and viewModel while the BR class happens to assign those values. Adding any new bindable variable can shift the ids, and then setVariable returns false for a real fontFactor. It could also cast a value to the wrong type, and observers would hear about the wrong property.

The fix is to refer to BR.fontFactor and BR.viewModel and import com.syvetro.news.BR in each file. I prefer this over keeping the numbers and adding comments, because the existing comments already fail to protect against drift. The same edit has to land in every sibling binding that uses these literals. The comment in StoryEssentialsBindingImpl that still names 33 probably needs updating too. A test should set fontFactor through setVariable(BR.fontFactor, …) and check that it returns true and that a property-change callback fires with BR.fontFactor. It should also check that an unknown id returns false.